Ellipse2D is abstract and so far has only a single-precision form, so code that works in double coordinates can't create an ellipse without losing precision or writing its own subclass. Callers need a ready-made double-precision ellipse they can construct directly, as in java.awt.geom.

Ellipse2D extends RectangularShape and leaves its frame accessors abstract. A nested subclass ends just above the protected constructor, probably the float variant, but that one stores its frame in reduced precision. I'm adding a nested Double subclass with public double fields x, y, width and height, matching the familiar java.awt.geom shape. It implements getX, getY, getWidth, getHeight, isEmpty and setFrame by reading and writing those fields directly. The constructor just calls setFrame, so there is one place that assigns the frame.

For isEmpty I treat an ellipse as empty when width or height is less than or equal to zero, so zero and negative sizes count as empty. I don't normalize negative sizes in setFrame. The values are stored as given. A test should check that a Double built from given values returns exactly those values. It should also check that isEmpty is true for a zero or negative width or height and false when both are positive, and that a later setFrame call replaces all four fields.